Bluetooth transfers to the terminal break in several ways. When the device sends an ACK before its reply, the reply is not delivered correctly. Replies longer than a few hundred bytes are not received whole. After an asynchronous transfer times out, the stuck worker swallows the next reply meant for another command, and the link also gets reported as disconnected. Starting a new asynchronous transfer while an earlier one is pending can fire the old timeout against the new transfer. Transfers must return complete replies, time out cleanly, and leave the link usable afterwards.

Both transfer paths, the blocking one and the worker thread behind the asynchronous ZFBluetoothDataTrans, read into a fixed 300-byte arrRevData and append each read to arrTotalRevData. When the total is exactly 7 bytes, it is treated as an ACK or NAK, and after an ACK the loop continues to wait for the real reply. But iTotalRevDataLength is never reset, so the reply gets appended after the seven ACK bytes and the frame no longer parses. I reset the total to zero as soon as a 7-byte packet is recognised, in both paths, so the reply starts fresh.

The 300-byte read buffer is too small for the largest frame the protocol allows, so a long reply is split across reads and the loop cannot take it whole. I size the buffer from ZFBLUETOOTH_PACKAGE_MAX_LENGTH plus two, in both paths, so any legal frame fits in one read.

The asynchronous worker has a deeper problem. The timeout cancels it through cancel(), which sets the thread's interrupt, but isInterrupted() is only checked between reads. A read that is already blocked on the socket's InputStream does not end on an interrupt. The timed-out worker therefore stays parked in read() and later consumes whatever the device sends next, even though that reply belongs to the next command. Closing the socket would end the read, but it would also drop the link that the caller wants to keep. So the worker now polls available() in 10 ms sleeps and only calls read() when data is already there. Thread.sleep does respond to the interrupt, so the worker ends promptly and quietly through a new InterruptedException catch, reporting nothing, because the timer has already reported the timeout. One cost remains and I note it in the comment: available() throws once the socket is closed, which still reaches the existing IOException handler, but a link dropped by the device does not make it throw, so that case only surfaces as the timeout.

The second timer problem is in ZFBluetoothDataTrans itself. Each call with a positive iTimeOut creates a new m_ZFBluetoothTimer without cancelling the previous one. A short timeout from an earlier call can therefore still fire after a longer transfer has started and report a timeout that no longer applies. I cancel any existing timer before scheduling a new one. Replacing the pending worker when a new transfer starts probably also needs a look elsewhere, since the new catch covers that case too. When iTimeOut is zero or less, the worker still just waits.

Tests need to change to match. The existing timeout test expected a disconnect error alongside the timeout, because the interrupt used to end the read under Robolectric. Now only TALTETRA_CMD_OPERAT_ERR_TIMEOUT should appear, and a following command such as ZF_CheckCardStauts should receive its own reply.

Beyond that, I want tests for a blocking transfer that gets an ACK followed by a 400-byte payload, where the returned length bytes should be 1 and 0x9E. The asynchronous case should do the same and deliver a 414-byte reply. A final test should start a 200 ms transfer and then a 5000 ms one, wait past 200 ms, and check that no error is reported.